When the app crashes, the global crash handler misbehaves. If the exception has no message, such as a bare NullPointerException, logging it can itself throw. After the handler starts the login screen, the crashed process keeps running instead of ending, so the relaunch is not clean. The error-report dialog is built on the application context rather than an activity, so it cannot be shown reliably. Crash recovery should log safely, end the dead process and reopen login.

Right now the uncaught-exception handler in MainApplication passes paramThrowable.getLocalizedMessage() straight to Log.e. That value is null for exceptions without a message, and Log.e rejects a null message, so the handler can fail inside itself. I'll wrap it in String.valueOf so null becomes the text "null". After startActivity(intent) with CLEAR_TOP, NEW_TASK and CLEAR_TASK, the handler just returns, which leaves a process whose thread has already died. I'll call android.os.Process.killProcess on myPid() right after starting login. The system then brings login up in a fresh process. Killing after startActivity, not before, matters because the intent has to be dispatched first.

AlertForReport builds its AlertDialog.Builder from getAppContext(), an application context. A dialog needs an activity window token, so I'll take the activity Context as a parameter and build on that. Every caller has to pass its activity, and those call sites still need a look. In the launch test I'll raise a bare NullPointerException to cover the null-message case. I'll check that the next started activity is login with CLEAR_TASK set, and that ShadowProcess reports our pid as killed.